The fragment that shows a customer's demographic KYC details stores its inflated layout in a field whose name suggests a "procedure details left view". That name does not fit what the view is, and it seems to have been carried over from another screen. The same mismatch exists in several other fragments, and one activity's item-click listener uses misleading parameter names. Readers get confused about what these views are. The wanted outcome is clear, consistent naming for each fragment's inflated root view across these screens, with no change in behaviour, so the code is easier to read and maintain.

In CustomerDemoGraphicKYCFragment, onCreateView inflates R.layout.customer_procedure_kyc into the field fragProDetailsLeftView. It looks up the category, name and address TextViews, the procedureKycList ListView, the empty TextView and the update button from that view, and then returns it. Later the field is used again to find android.R.id.empty for listView.setEmptyView, in both branches of the selectQuery.size() check. The name describes a "left" detail panel that this layout is not. It is simply the fragment's root view, so the name misleads anyone reading the code.

I want one conventional name, rootView, because the fragments in this group share the pattern. CustomerProcedureKYCFragment uses the same misleading field name, including inside getOfflineLayer. NewsFragment and TrainingFragment use a local fragProcatView for their inflated layouts. I'll rename all of them to rootView so they read alike. In LastMeetingReportActivity the onItemClick parameters are named list_lay and length, but they are really the clicked view and the position. I'll rename them to view and position, including the getSelectedItem call that takes the position. I could give each fragment a more descriptive screen-specific name. I'm not doing that, because it would keep the inconsistency the rename is meant to remove, and a root view really is all these objects are.

This is a pure rename, so behaviour must not change. In the demographic fragment the field has to be renamed at every use. That means the inflate, each findViewById, the return, and both setEmptyView calls. Otherwise it won't compile, or it will refer to a stale name. The field stays an instance field because the later setEmptyView code depends on it. In NewsFragment and TrainingFragment the name is only a local, so nothing outside onCreateView is affected. Other files may still mention the old names in comments or elsewhere, and they still need a search.

No logic changes, so a test only needs to confirm that behaviour is unchanged. Each fragment should still inflate and return its layout. The KYC list should still show the empty view when there are no fields. Tapping a last-meeting row should still open the detail for the item at the tapped position.